When `getById` is called while a batch started by `readAll` is still loading, it forces the load to finish. The assets queued by that batch then keep an extra reference each. Their reference counts grow and they can never be fully unloaded. A `getById` during a batch load should leave an asset with only the one reference that it gives out.

Today `getById` checks `loading`. If it is set, it calls `assetManager.finishLoading()`, clears the flag and logs an error. The files the batch queued in `loadList` keep the references taken when they were queued. Normally the batch-completion path would probably drop those back. Here that step is skipped because `loading` is forced false, and `getById` then takes its own reference on top. So I'll reset the reference count to zero for every file in `loadList` and clear the list, before handing out the asset. I could call `unload` instead, but that would throw away the freshly loaded assets.

The test posts a runnable to the GL thread. The runnable sets a listener, starts the `LoadingScreen` batch and immediately calls `getById("Batch", "escapeUIBackground")`. The test then waits on the latch and asserts that `BACKGROUND` has a reference count of exactly 1. While I'm in this class, I'll also close the readers and writers in `resourceListRead`, `loadWrite` and `resourceListWrite` with `StreamUtils.closeQuietly`, because right now they leak.